The saved-account record used by the login screen and the account store names its fields as though it were a shop order: quantity, orderNo, itemName, itemDesc, paid, notifyEnabled, callbackUrl. The list holder has orderId and pageIndex. In fact these fields hold the account type, account name, user id, stored token, keep flag, auto-login flag and extra info, plus the default account's name and type. Anyone reading the login, logout or default-account code has to translate every line in their head, and mistakes come easily. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

Today LoginPresenter reads account data through names that do not match their meaning. findAccount matches on candidate.orderNo and candidate.quantity. The logo switch in the selection code tests selectedAccount.quantity against 1, 2 and 3. The username label shows orderNo. hasAccountChanged compares itemName, itemDesc and orderNo between savedAccount and the default loaded from accountManager. The logout notices pass savedAccount.itemName to onLogout. Reading AccountStore.addAccount settles what each field really is. itemDesc holds the password or token, orderNo the account name, itemName the user id and quantity the type (1 URS, 2 guest, 3 Weibo, going by the comments in the row binding). callbackUrl is extra info, paid is the keep flag and notifyEnabled is auto-login. On the bundle, orderId and pageIndex are the default account's name and type.

The cause is purely naming. The data model borrows the shape of an order record, so every caller carries a misleading vocabulary. hasAccountChanged is the worst case. A condition like savedAccount.paid && notifyEnabled && itemDesc != null reads as payment logic, but it is really "keep is set, auto-login is on, and a token is stored".

I want to rename the fields on OrderItem and OrderBundle themselves: accountName, accountType, userId, token, keep, autoLogin, extraInfo, defaultAccountName and defaultAccountType. The other option the code suggests is wrapping the old fields in well-named accessors or local variables inside LoginPresenter. That would leave AccountStore, LoginCallback and the two logout listeners still speaking the order vocabulary, and the confusion would just move. Renaming at the source forces every reader onto the same names. The compiler then finds each use, so nothing is missed silently. I am keeping the class names OrderItem and OrderBundle for now so the change stays a field rename and not a wider type rename.

Since this is a rename, every condition keeps its shape. findAccount still uses equals on the name and == on the type. A type outside 1 to 3 still leaves both logo views untouched and only updates the name. hasAccountChanged still returns true when the default is missing or incomplete, and still compares the same three values in the same order. onLogout still receives the same value it got before, now read as userId. One thing I need to check is persistence. If saveLoginData and loadLoginData serialize by field name, as reflection-based JSON or Java serialization would, then renaming changes the stored format and existing saved accounts could fail to load. I need to look at how they write the bundle and, if needed, keep the old keys on disk while renaming only the in-memory fields.

Every user of these fields has to change together. That covers AccountStore (addAccount, the lookups by name and type, takePassword, clearing tokens, loadDefaultAccount, the kept-accounts query and logoutAccount), LoginCallback, LogoutDialogListener and LogoutConfirmListener, plus anything else the compiler flags. Some comments in those listeners still talk about "quantity 1"; I'd like those to say account type too, though it isn't required for correctness.

A test should pin down behaviour rather than names. Add an account with a token and autosave, then check that loadDefaultAccount returns it with the same name, type and user id. Check that an account with no token is not returned as default. Check that hasAccountChanged is false when the saved and default accounts match, and true when the token differs or the default is gone. Finally, save with the current store, then load with the renamed code, and confirm existing accounts still appear.